In the order detail shipping binding, the shipping method row has its visibility bound but never gets a text binding, while the date and provider rows get both. Readers take this for a missed binding. The code should say why the row's text needs no binding.

In executeBindings, the date row gets its text from viewModelShipDate and its visibility from viewModelShipDateVisibility, and the provider gets its text from viewModelShippingProvider. tvOrderDetailModuleShippingMethod and its label only get viewModelShippingMethodVisibility. The reason is that the method row appears only for expedited shipping, so its wording can be fixed in the layout and only its visibility changes. Nothing in the binding records this, so the gap looks like a bug and invites someone to add a text binding that has nothing to bind.

I will add a short comment right before the method visibility calls and change no behaviour. Binding the text to a constant from the view model would also work, but it moves a fixed string out of the layout for no gain. Related binding classes have doc comments that likewise need to match what executeBindings really does, such as the grid item binding that gives its included condition layout no view model. There is no behaviour to test. Any existing binding tests should still pass unchanged.